Several views and windows set colours with bare integer literals, such as a 0 to mean "transparent". Readers have to stop and work out what each number means, and some places need a comment just to explain it. The same colours should be written with named platform constants so the intent is obvious at a glance.

In ImageAllActivity the grid's selector is built as a ColorDrawable of 0, which hides the press highlight. The comment above it says it removes the click background. The value is correct, because 0 is fully transparent ARGB, but the literal reads like a placeholder. The same pattern shows up across the album screens, a list fragment, a dialog window background, label and text backgrounds, and one text colour given as a large negative integer. I want each of these to use the Android Color constants, Color.TRANSPARENT and Color.BLACK. These hold exactly the same int values, so nothing changes at runtime.

I'm not adding a project-level helper or a colour resource. A resource would add lookups, and the framework constants already say what these values mean. In this file the only other change is importing android.graphics.Color. Comments that only explained the magic numbers become redundant and can go. There is no behaviour for a test to pin down beyond confirming that the selector stays transparent.